The shared utility helpers that screens call for localized text, string formatting, image loading, the app's display name and list joining are named inconsistently. Some screens use getLocalizedString, others localizedString, and names like formatString, joinWithSeparator and loadImageDrawable are long and uneven. This makes call sites noisy and easy to get wrong. The About screen should move to one short, consistent set of helper names, in step with the other screens being updated, so that every screen calls the helpers the same way. What the About screen displays and how it behaves must not change.

The About screen leans on AppUtils for nearly everything it shows. It loads the logo image through loadImageDrawable and builds the support, privacy, terms and sources links with formatString, wrapping a localized label from getLocalizedString. The version block is built from getAppTitle, the company name and a formatted version string, then adds a comma-joined list of radio types through joinWithSeparator when Bluetooth or ANT is ready. The menu item, the bottom text, the copyright line and the screen title all come from getLocalizedString as well.

The trouble is that these helper names are not uniform across the app. The plan list, for example, calls localizedString for the same job that this screen does with getLocalizedString. Having two spellings for one operation invites mistakes and makes searching for call sites unreliable. The other names are long for how often they are used. The helpers are being unified under short names: localize for lookups, format for formatting, join for the separator join, loadIcon for the image, and getAppName for the title. This screen needs to follow so it still compiles against the new helpers.

I could add the new names as aliases and keep the old ones as well. That would leave both spellings in use, which is the problem being fixed, so I am changing the call sites directly. This is a mechanical rename. Each call keeps the same arguments in the same order. The HTML template strings, the hosts inserted into them, the string keys such as TabSupport, AboutPrivacy, AboutTerms, AboutSources, AboutVersionFmt, SensorsBluetoothType, SensorsAntPlusType, AboutCopyright, Notices and TabAbout, and the "b2b.jpg" asset name all stay exactly as they are. The Html.fromHtml calls, movement methods and gravity settings are untouched, as are the layout parameters around them.

I need to take care with the join in the radio-type block. The call takes the running list, the ", " separator and the new label, and its result is assigned back to list. The renamed join has to keep that three-argument form and the same handling of an empty starting list. Otherwise the sensor line could gain a stray leading separator when only one radio is ready. I will check the join helper's definition to confirm this. Likewise, format is used both with a literal template and with a localized format string for the version line. It should still behave like the old formatString, including the locale it formats with. loadIcon must still resolve "b2b.jpg" from the same place as before.

Other screens are changing in the same sweep: the stopwatch pages settings and the plan list move to the same names. The base activity's changes are separate and do not touch this file's calls. Any remaining callers of the old names elsewhere will need updating too. I will search for each old name after the rename. If the old helpers are kept at all, they should probably be deprecated and then removed, so that only one spelling remains.

There is no behavior to test beyond making sure nothing moves. A test should check that the About screen's version text still shows the app name, the company name, the formatted version and build, and the copyright line in that order. It should also check the sensor list for each combination of Bluetooth and ANT readiness. Finally, the link texts and the title should still resolve to the same localized strings.